On the third-party account binding screen, tapping Weibo or QQ while offline shows the "网络连接异常" toast but still starts OAuth. Also, an OAuth callback with a non-zero action appears to discard the existing bound-account data. Offline taps should stop after the toast, and only a successful authorization should replace that data.

The weiboTv and QQTv branches in onClick check NetworkTypeHelper.getNetworkState() against NO_CONNECT and show the toast. They then fall through to shareApi.doOauthVerify anyway, because nothing ends the case. So an offline user gets a warning and an authorization attempt that can only fail. Returning right after the toast ends the handler for that tap. Adding a break would do the same, but return reads more clearly next to the check.

In the OAuth completion callback, thridModel is rebuilt as a fresh UserThridModel before the check on i == 0. Any other action code therefore leaves thridModel empty. I will move the construction inside the i == 0 branch, so the model is only reset when the WEIXIN/etc. switch is about to fill it. Code that reads thridModel later still needs a check for null or stale state when i is not 0. A test should confirm two things: offline taps never call doOauthVerify, and a callback with non-zero i leaves thridModel unchanged.